The community presenters cast their repository field to CommunityRepository before reaching communityApi, even though that field is supposed to be that concrete type already. The casts are noise and can hide type mismatches. Presenters should use the repository directly, and request behaviour must stay exactly the same.

Right now the announcements presenter fetches communication settings with getCommunicationSettingsUsingGET and saves them with updateCommunicationSettingsUsingPUT. Both calls first cast this.communityRepository to CommunityRepository to reach its communityApi field. The accepted-terms presenter does the same cast into a local variable. The cast only makes sense if the field is declared as something wider than CommunityRepository. So the real fix is for the field to be declared as CommunityRepository, probably through its declaration and constructor. I still need to check that, and check how the presenters are wired. With the field typed that way, the cast goes away everywhere, not just in one spot.

I am not adding an accessor or an interface method in this change. That would be a larger redesign. The arguments ("2", "whatsappsim", "my_customer_id", "b2p-apps") stay the same. The SettingsCallback modes 0 and 1 and the CallbackAdapter wrapping also stay the same. The code should compile without the casts. Existing presenter tests should confirm that the same API calls are enqueued with the same callbacks.